The floating tip service takes its windows off screen in two places: on the hide operation and when the service is destroyed. The two copies of this teardown could drift apart. I want one shared teardown so both paths stop polling and remove the windows the same way.

Today the OPERATION_HIDE branch of the command handling cancels pending HANDLE_CHECK_ACTIVITY messages on mHandler. If isAdded is true, it removes mView_m and then mView from the window manager and clears isAdded. onDestroy, after super.onDestroy(), carries its own copy of the same steps: it cancels the messages, checks isAdded and removes mView_m. The rest of that copy probably mirrors the hide branch. Nothing is broken yet, but two hand-kept copies of window teardown invite a mismatch later, such as one path forgetting to reset isAdded.

I'll move the body of onDestroy into a private hideTips() method and call it from both places. The existing onDestroy body becomes the single copy, so its exact steps need a quick check that they match the hide branch. The isAdded guard stays in place, so hiding twice, or destroying after a hide, does not call removeView on views that are no longer attached. A test should show that a hide followed by destruction removes each view once and leaves no check messages queued.